The success and error callback types are being moved to a shared callback package, and their methods are renamed from onResponse and onFailure to onSuccess and onError. The cart count manager still overrides and calls the old names, so it no longer compiles against the shared types. It needs to follow the new names while behaving exactly as before for cart quantity updates, so the project builds with one consistent callback contract.

CartCountManager wraps two cart requests, updateGoodsNum and updateGoodsNumByCartId. Each passes an anonymous SuccessCallback that parses the returned object as an integer into cartCount, forwards that count to the caller's callback, and sends the "com.tpshop.mall.shoprcart_change" broadcast when a context is present. Each also passes an anonymous ErrorCallback built from errorCallback.getSource() that forwards the key and code to the caller's error callback. Those anonymous classes still override onResponse and onFailure and invoke the same names on the caller's callbacks. The shared callback types now declare onSuccess and onError instead, so the old overrides no longer satisfy the interface. Other callers, such as the Fquan screen and the coupon fragment, are moving to the same names.

A compatibility shim that keeps the old method names alive is an option, but it would leave two vocabularies in the codebase. Since every caller is being updated anyway, I am renaming the four overrides and the four forwarding calls here, with nothing else. The parsing, the null checks on the forwarded callbacks and on context, and the broadcast action stay as they are. The imports of SuccessCallback and ErrorCallback probably need a look to make sure they point at the new package. A test should check that a successful update delivers the integer count through onSuccess and sends the broadcast, and that a failure hands the same key and code to onError.